The order list screen shows nothing. Each status tab (the fragment reads its status from the "fragmentTagOrderStatus" argument) opens empty because paging never asks the server for orders. I want each tab to show the signed-in user's orders for its status, one page at a time. Pulling down should reload from the first page. Loading more should add the next page below the rows already shown. When the server refuses or the call fails, the user should see the message instead of a silently empty list.

`loadPage(int msg)` calls `super.loadPage(msg)` and then does nothing else, so no request ever goes out and the adapter stays empty. The fix is to send the orders/orders_list request from there. It needs the stored `uid` and `token` from `SPUtils`, the tab's `orderStatus`, and the page number the base class passes in as `msg`. At the same time, the layout ids for the status and refresh views are becoming `statusLayout` and `smartRefreshLayout`. The `@BindView` annotations and the generated binding class both have to use the new ids, or `findRequiredViewAsType` throws when the view is bound.

For the answer I want a callback typed as `Data<Myorder>`, so the list is already parsed when it arrives. The alternative is the older pattern of taking a raw `Data`, turning it back into JSON and parsing the nested "data" string by hand. That pattern hides failures behind a caught exception and leaves the screen blank, and the agreement screen is moving off it for the same reason.

A status other than "1" shows the server's `msg` and leaves the adapter alone. `onError` shows the exception's display message. On success, `adapter.setOrders(orders, currentPage > 1)` replaces the rows on page 1 and appends them on later pages, so a pull-down refresh does not duplicate old rows. I then pass the orders to `onDataLoaded(2, orders)`. The 2 is probably a load-state code the base class understands, and I still need to check what it and an empty list do to the status layout.

A test should pin down four things. The request carries uid, token, status and page. Page 1 replaces the rows and page 2 appends. A non-"1" status shows the message and leaves the rows untouched. A network error shows the display message.